In SoundManager, both play overloads keep the "current screen is the loading screen" check in a local called f1. That name says nothing about what it holds, so a reader has to decode the expression to see why playback is skipped. Rename it to show its meaning, with no change in behaviour.

Both play(int, boolean) and play(int, float, boolean, String) compute the same boolean: ViewGameplay.currentScreen is non-null and its ID equals Constants.SCREEN_LOAD. They return -1 when that boolean is true or when sounds is null. The local is named f1, so the early-return condition reads as an unexplained flag. The logic is fine. The cost is readability and the chance that someone edits one copy and misreads the other.

I will rename the local to isLoadScreen in both overloads and leave the expression, the null guard and the return value exactly as they are. Pulling the check into a shared helper is the obvious next step, since both methods repeat it. I am keeping this to a rename so behaviour is clearly unchanged and the change stays small. Nothing outside these methods uses the local, so no other code needs touching. An existing test, if there is one, should still confirm play returns -1 on the loading screen and when sounds is null.